The Robolectric tests for the settings, feedback, password and profile screens all rely on one shared helper. It logs a user in, finds an activity's root view, clicks and types into views, waits for a condition, reads dialogs and fields, and picks pictures. That helper sits in the login package under the name `AreaC`, which does not say what it is. Tests in unrelated packages have to reach into `login` for it. I want this driver to live at the app level under a name that states its role. Its behaviour should not change.

Today `SettingActivityTest` imports `com.dorderia.app.login.AreaC` and statically imports `AreaC.click`. It calls `AreaC.logIn("1")`, `AreaC.root(activity)` and `AreaC.waitFor(...)` to drive the screen. Other tests do the same and also use `type`, `waitFor`, `dialog`, `field` and `pickPicture` from it. The helper is a general app test driver, but it is parked in the login package under an unclear name. Every test outside login therefore depends on the login package for basic interaction. That coupling is misleading, and the name tells a reader nothing.

I'll move it to `com.dorderia.app` and name it for what it does: a driver for the app in tests. I considered keeping `AreaC` as a thin forwarder to the new class so the callers could change gradually. That would leave two names for one thing and keep the login dependency alive, so I'd rather update every caller in one go. The helper's methods and signatures stay as they are. Only the class and package change, which keeps this a purely mechanical edit with no behavioural risk.

Every reference has to follow the rename. That covers the regular import, the static imports of `click`, `type` and `waitFor`, and every qualified call such as `AreaC.root`, `AreaC.logIn`, `AreaC.dialog`, `AreaC.field` and `AreaC.pickPicture`. Files other than the ones I have in front of me probably change too. Tests inside the login package may use `AreaC` without any import, because they share its package. Those will need an explicit import of the new class, and I still need to check them. The cast `(android.support.v7.app.AppCompatActivity) activity` passed to `root` in the password test suggests `root` takes an `AppCompatActivity`. That should carry over unchanged.

No new test is needed. The existing suites are the check: log in, open settings entries, log out through the dialog, send feedback, reset and set passwords, and edit profile data. They should compile against the moved driver and keep asserting exactly what they asserted before. After the move, a search for any remaining `AreaC` reference should come back empty.